Tapping a video in the top banner or on the home screen opens the player without the video's event, and tapping a news banner opens the news screen without the item's id. The next screen needs both values to show the right event and the right news item.

When a video banner is tapped, the adapter puts vd.Event into the intent under "CurrChallenge". Activity_VideoProxy probably reads that value under the spelling "CurrChallange", so the event never arrives. I'll check that key in the receiver before relying on it. If it is "CurrChallange", I'll change the sender to match, here and in the same call in Fragment_Home, rather than rename the key in the receiver. The receiver may have other callers that already use that spelling, so changing the senders is the smaller fix.

The news branch sends News_Label, News_Txt and News_Date from index 0, but not the item's id. I'll add News_Id.get(0) beside them. News_Id is probably filled in parallel with the other News_* lists, and that needs a look. It takes index 0 like the existing get(0) calls, so it adds no new empty-list case. Fragment_Home needs the same extra. A test should open each screen and check that these extras are present.